An invite code pasted with a trailing space, such as "1002 ", fails verification even though the code itself is valid. Users often paste codes this way. Submission should send the code intact, so that a valid code is accepted, the "验证成功" toast appears, and the invite is recorded.

InviteCodeTask hands the raw code straight to putParam("code", code). Nothing escapes it. A trailing space, or any character with a special meaning in a request such as &, =, + or non-ASCII text, probably produces a malformed parameter, so the server never sees a valid code. I could trim the text in the activity instead, but that only covers whitespace and silently changes what the user typed. Encoding the value with URLEncoder in UTF-8 at the point where the task builds its parameters covers every character. UTF-8 is always available, but the exception is checked, so I catch UnsupportedEncodingException and print it. I still need to check that RequestTask's putParam does not already encode values, or the code would be encoded twice.

The test signs in as reader01 and opens InviteActivity. It types "1002 " into invite_edit and clicks submit_btn. It then checks that the latest toast is "验证成功" and that the invites table has exactly one row with inviter 1002. Both checks matter: the toast shows what the user sees, and the row shows the server actually recorded the invite.